The same hand-written buffered stream-copy loop appears in several places: the support activity's file upload, the advert file download, and the transfer manager's response reading. The copies can drift apart. Stream copying and reading should go through one shared helper so the behaviour stays consistent across the service code.

In MRGSMyComSupportUtilActivity's multipart upload, the file bytes are written between the multipart head and the closing boundary by a local loop. It uses an 8192-byte buffer and writes while read returns more than zero. MRGSAdvertImpl has an identical loop, and MRGSTransferManager has a near copy that collects into a ByteArrayOutputStream. I'm moving the loop into MRGSStreamUtils as a copy method that closes neither stream. Each caller already owns its streams: here the file and out are managed by the surrounding code, so the helper must not close them. The buffer size and the greater-than-zero exit condition stay as they are, so the behaviour is unchanged.

The activity already uses MRGSStreamUtils.streamToString, so it needs no new import. The advert class does. MRGSTransferManager switches to streamToString, and its ByteArrayOutputStream and InputStream imports go. A test should check that copy moves every byte of inputs larger than one buffer, and that both streams are still open afterward.